When the doctor home page shows its knowledge plates a second time from the same server response, or saves that response, the "推荐" entry it adds can end up inside the response itself. The response should keep only the server's plates, so repeat displays show a single "推荐" tab.

Right now showKnowPlates takes the plates list it is given and inserts a "推荐" entry at index 0 of that same list. Only a null list gets replaced with a fresh ArrayList. So the caller's response object is changed in place. The response is shown again and saved, so each later call adds another "推荐" on top of the earlier one, and the saved data no longer matches what the server sent. The method also caps the result at five plates, and the doc comment says that truncation keeps a subList view rather than a copy. That view probably ties the shown list to the response's backing list too.

I will copy the list before changing it: a new ArrayList built from plates, or an empty one when plates is null. This is cheaper and more contained than making each caller defend against the mutation. I will also rewrite the doc comment to say the response keeps only the server's plates. Any later truncation then works on the copy. I still need to check that no caller relies on the list being changed in place.

A test should call the method twice with the same response list. It should assert that the list keeps its original size and order and has no "推荐" entry. It should also assert that each display shows exactly one "推荐" entry followed by at most four server plates.